Connecting to a Bluetooth printer through XPrinterServiceHolder gives a one-shot result, and unsubscribing never disconnects the printer. The SDK link stays open after callers stop caring about it. The connection should be tied to the subscription: it reports whether the link came up, and disposing it closes the printer port.

Right now connectBluetooth wraps connectBtPort in a Single. The inline TaskCallback emits true on OnSucceed and false on OnFailed, and nothing runs on dispose. The link's lifetime is therefore invisible to Rx: once the Single succeeds, the subscription ends and the port stays linked until something else tears it down. A Single can't carry a lifetime, because it completes on the first value. So I'm switching to Observable, which stays subscribed after the first emission and can run a cancel hook when disposed.

Inside Observable.create I pass a ConnectionCallback that logs and calls onNext with true or false. I register a DisposeAction with index 0 through setCancellable, and that calls disconnectPort with a DisconnectionCallback that only logs. The no-service path becomes Observable.just(false). Every caller that expected a Single has to be adjusted, probably with take(1) or by holding the disposable for as long as the link should stay open. A test should check that true or false is emitted from the two callbacks and that disposing the subscription triggers disconnectPort with the same address.